Renaming a file from the compress screen to a name another file in the same folder already has can replace that other file, and a rename that fails gives no feedback at all. It should refuse clashing names and tell the user when a rename does not work.

Right now renameFile in CompressActivity builds the target from the new base name plus the file's existing extension, in the same parent folder. It then calls file.renameTo and ignores the boolean result. It rescans storageRoot no matter what. On some filesystems renameTo onto an existing path replaces the target, so a clash can quietly destroy another file. When renameTo returns false, the user sees nothing happen and gets no reason why.

I check newFile.exists() first. If it exists, I show the existing extract_dir_diag_error_invalid_fileexist toast and return before any rescan, since nothing changed. If renameTo returns false, I show the generic erreur toast and still rescan. The other activities' renameFile methods need the same guard so every screen behaves alike. A test should confirm two things. Renaming to a name that is already taken leaves both files untouched. A normal rename still shows the new name after the rescan.